The static helpers on SearchFileActivity carry meaningless names like access$5800, so call sites such as the date-range confirm listener can't be read without jumping to the definition. Give each helper a name that says what it does, and update every caller and comment to match.

The confirm listener splits the dialog's date text on "-" and passes the parts to SearchFileActivity.access$5800. Only if that returns true does it set timeType to "other" and build startDate and endDate from date[0..5]. The comment above the check also names access$5800, so both the call and the comment have to change. The helper requires exactly six numeric parts with the start not after the end, so isDateRangeValid describes it. The other helpers get names the same way: takeKeyword, showDateRangeDialog, applyFilter, toggleFavourite and download.

This is a rename only. No body or condition changes, so behaviour should stay the same. The risk is a caller left on an old name. The key listener, menu listener, item-operation listener and IsDownTask also call these helpers and need updating, and I still need to search the project for any other reference. A build that compiles is the main check. A small test could confirm that isDateRangeValid rejects a split with fewer than six parts and a start later than the end.